The memory sampler's element type has an unclear, meaningless name, so the type of its public `samples` queue and its sampling method tell readers nothing about what they hold. Give the reading type a descriptive name so `samples` and the sampler's results are self-explanatory to callers.

Today `MemorySampler` exposes `samples` as a `ConcurrentLinkedQueue` whose element type has an unclear name, `withScale$default`, and `takeSample` returns that same type. It builds a reading through that type's builder-style entry point: it feeds in the timer's timestamp and `currentMemoryScale()`, and it returns null when there is no timer. None of that logic is wrong. The only problem is that the type name says nothing about what it holds. Because `samples` is a `@JvmField`, the name also leaks to callers.

I am renaming the type to `AndroidMemoryReading` and leaving the construction chain untouched. The behavior stays exactly the same: null timer means no sample, and otherwise the same timestamp and scale go in. The declaration of the type is in another file, so that has to change too. I also need to update every other reference to it, probably including consumers of `samples`. Any test only needs to confirm that the code compiles and that sampling still adds readings with timestamps, plus nothing when the timer is null.